In the text-sticker code of the collage screen, the font dialog's height setup and the initial placement of a new text sticker are cluttered with casts that add nothing. They make these lines harder to read and change. The code should be tidied so that it does exactly what it does now, just more plainly.

Right now the font dialog casts the `fnttxtcollers` view to RelativeLayout only to call `getLayoutParams()`, which any View already has. It also widens `Kindlenewclass32.screenHeight` to double before dividing by `2.2d`, but dividing by a double literal already does that widening. When the sticker is placed, each `RectF` argument is wrapped in a `(float)` cast. These casts apply to the finished sums, such as `centerX - (fontSize * 2)`, not to the operands. So if `centerX`, `centerY` and `fontSize` are ints or floats, which they probably are, implicit widening to float gives the same values. On a 1080x1920 screen the comment's box of 330, 910, 640, 960 should still hold.

I am dropping the casts rather than restructuring, for example by pulling the rectangle math into helpers, because the aim is readability with no change in behaviour. There is one small difference. If the `fnttxtcollers` view were ever not a RelativeLayout, the old cast would throw and the new code would not. If a field turned out to be double, the `RectF` call would fail to compile, so the build itself checks my assumption. A quick check should confirm the dialog height and the initial sticker rectangle are unchanged.